When sharing to WeChat with a thumbnail passed as a drawable resource id, devices on Android 8.0 (API 26) and newer ignore that resource. They show the app icon instead, or the share fails with a failure toast if the icon is not a plain bitmap. Resource-id thumbnails should be used on every Android version, the same as Bitmap thumbnails are.

Right now both thumbnail-building spots in WeChatShare decode an Integer thumb with BitmapFactory.decodeResource only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. On API 26 and up, an Integer falls through to the default branch with null and unknown types, and that branch uses the app icon. The comment above the first block says that if the icon is not a BitmapDrawable, the cast throws and the catch shows the share failure toast. So on current devices a caller's resource thumbnail is silently dropped or the share fails. Nothing about decodeResource for a bitmap resource depends on API 26, so I'm dropping the version check in both branches. Keeping the condition and adding a separate path for newer versions would just duplicate the same call. With no other use left, the Build import goes too. I'm also rewriting the comment to say a resource id is always decoded.

decodeResource returns null for non-bitmap resources such as vector drawables. I still need to check how a null thumbBitmap is handled further down. Tests should cover three cases on an API 26+ device: a bitmap resource id, a Bitmap passed directly, and null, which should still give the app icon.